The lambda classes, ComposeDispatchLambda among them, extend a ComposeLambda base class. That base is imported from several different packages (lambdas, jvm, jvminternal, lang), so the hierarchy is inconsistent across files. They should all share the standard Kotlin lambda base, so they behave like ordinary Kotlin lambdas and the duplicate bases can go.

Right now ComposeDispatchLambda extends ComposeLambda(4) from lambdas and implements Function4 over Any?. Its invoke dispatches on kind and casts payload accordingly. The other lambda classes import ComposeLambda from jvm, jvminternal or lang instead. Having several bases that do the same job makes the arity handling and toString behaviour differ by package. It also stops code from treating these objects as ordinary Kotlin lambdas. I want to switch every one of them to kotlin.jvm.internal.Lambda, passing the same arity. For this file that means Lambda<Any?>(4), and the Function4 implementation stays as it is.

I could keep ComposeLambda and make it a thin subclass of Lambda, but that still leaves four import paths. Pointing directly at the standard class is simpler. Fields typed as ComposeLambda have to change too, for example remainingPercent in ServerDropdownContent. Each constructor's arity argument must keep matching its FunctionN interface, and the rest of the codebase still needs a check for leftover ComposeLambda references. A test should assert that each instance is a Lambda, that getArity returns the expected value, and that dispatch by kind still gives the same results.